In SplashActivity, the method that decides the device channel is named getMODEL, even though it neither reads the device model nor returns anything. It sets the channel from the manufacturer. Its local variable is named Channel but holds the manufacturer string. Both names mislead readers. Rename them so they say what the code does. Channel behaviour must not change.

Right now SplashActivity calls getMODEL() before the one-second delayed start of HomeActivity. getMODEL uppercases Build.MANUFACTURER with the default locale and compares it with HUAWEI, HONOR, XIAOMI, VIVO and OPPO. On a match it calls Configs.setChannel with hw, yr, xm, vivo or oppo, and otherwise it sets "other". The name suggests a getter for the model, and the local called Channel is really the manufacturer. The comment beside the call already says the channel is set there, so the code and its description disagree. I'll rename the method to initChannel and the local to maker. Both are private to this class, so only the one call site in onCreate's flow needs updating.

I'm deliberately not touching the mapping, the uppercase-with-Locale.getDefault() call, or the order of the calls. This is a pure rename, and the channel values and the fallback to "other" must stay exactly as they are. A test should pin down that each listed manufacturer, in any letter case, still yields its code and that an unlisted one yields "other".